The order tracking view interface uses method names that say the opposite of what the methods do. For example, hideLoading sets food map pins, showError dials a phone number, and showStatus opens the cancel-order sheet. This misleads anyone who reads or calls the view. The methods should have names that match their real behaviour, with the same behaviour and signatures, across the interface, its implementations and every caller.

Today OrderTrackingView declares seven methods whose names describe none of their work. In OrderTrackingHost, hideLoading sets the food and customer pin icons. showEmpty sets the order-anything pins. hideProgress changes only the food pin, to the shops icon. showError calls fragment.dial, showStatus opens OrderTrackingBottomSheet, showOrderInfo shows RatingDialog, and showCourier forwards markers to the map. I'll rename each to what it does: showFoodPins, showOrderAnythingPins, showShopsPin, dialPhone, showCancelOrderSheet, showRatingDialog and showDeliveryInfo. The parameter types stay the same. Changing behaviour or splitting the interface is out of scope. This is a pure rename.

Because the names are on an interface, every implementer and caller has to move with it. That covers OrderTrackingHost's overrides and the presenter's calls to showStatus and showCourier. It covers rateExperienceJob's call to showOrderInfo, and the delegating overrides in OrderTrackingPresenter2, which route each method to base. In OrderTrackingPresenter2 I rename both sides of each delegation so the routing stays one-to-one. showConfirmDialog, showRoot and sheetController stay as they are. The compiler will catch most mismatches. Still, any other implementers, fakes or mocks of OrderTrackingView probably need a look, and a grep for the old names should confirm none remain. Tests should check that each renamed call reaches the same host action as before, for example that showCancelOrderSheet still passes orderId and status to the bottom sheet.